The audio cache service mishandles three everyday cases. Asking it to re-download an audio file that is already cached, with overwrite requested, does nothing, so a damaged or truncated file is never replaced. Cancelling a download that is still waiting in the queue is ignored, and the file arrives anyway. Deleting a cached file is refused when the device is offline, even though deletion is purely local. All three should work as a user expects. Tests should cover each case so they do not quietly break again.

In AudioCacheService, the download path builds the FileDownloader intent with the OVERWRITE extra hard-coded to false. The overwrite flag passed to download never reaches the downloader, so a forced re-fetch of a cached key ends with the existing file left in place. The cancel path checks `status != QUEUED && status == DOWNLOADING`. The first half is redundant, so only DOWNLOADING items get a CANCEL intent and a QUEUED item is skipped. deleteCachedFile returns false when NetworkChecker reports no network. Removing a local file has no reason to depend on connectivity.

The fixes in the service are small. I pass the real overwrite value into the intent. I make the cancel condition accept QUEUED or DOWNLOADING. I drop the network check from deleteCachedFile. I am not adding a separate code path for queued cancels, because the downloader already receives CANCEL by FROM_URI. I still need to check that FileDownloader honours a CANCEL for an item it has not started, and that it ends in CANCELLED with no file on disk.

The tests are the harder part. For overwrite, I extend the existing download, already-in-cache, delete sequence. After the ALREADY_IN_CACHE check, I truncate the cached file to one byte and call download with overwrite set. Then I wait for a second DOWNLOADED broadcast and check that the file is back to the 3 bytes the test server sends. Before the DELETE step I switch the network off through the shadow ConnectivityManager. That pins down that deletion works offline. The existing offline step in the error test uses the same shadow call, so I move it into a small offline() helper.

For the queued cancel, the download must not finish before the cancel arrives. I give the test server a CountDownLatch that each request awaits before answering. It starts as a zero-count latch, so every other test is unaffected. The handler can only throw IOException, so an InterruptedException from await gets wrapped in one. The new test sets a latch of one and starts a DOWNLOAD. It asserts the status is QUEUED, calls cancelDownload, settles the system, and only then releases the server. It then waits for the status to become CANCELLED and checks that no file exists at getFilePath. Releasing the latch after the cancel matters. Without it a handler thread could stay blocked, and a broken cancel would only show up as a hang, not as a wrong final state.

Separately, the Audio56332 activity only unbinds the player connection when serviceBound is true. A bind that was requested but has not yet connected is therefore never unbound. I widen that check to include serviceBindRequested and reset both flags afterwards. No test here covers that path.